The J14 test says deleting two tasks and then using the host's Undo brings both back. Today it calls the session's undo manager directly, so it never checks that a user can actually reach Undo through the window's Edit menu. It should undo the way a user does.

At present deleteTwoTasksThenUndoRestoresBoth deletes PLANTS and STAMPS through DeleteTaskAction, waits for them to go, and then calls host.session.getUndoManager().undo() on the EDT. That skips the host's menu wiring entirely. If the Edit menu lost its Undo item, or the item stopped reaching the undo manager, the test would still pass. I want the test to go through the same path a user takes, so I'll find the Edit JMenu in host.frame's menu bar using findButton with a text match, select it, and doClick its first item.

Using item 0 assumes Undo is the first entry under Edit. That is probably true, but I need to check the host's menu setup and keep the assumption in the Javadoc. Selecting the menu first lets any lazily built items fill in. The test should still show both rows restored and all four rows listed in order.